When the system recreates an AppFragment, for example after a configuration change or process restore, it uses the no-arg constructor, so categoryId falls back to 0. The fragment then shows the wrong category. The category chosen at creation should survive recreation.

Right now the AppFragment(int catId) constructor only stores catId in the categoryId field, and onCreate does nothing beyond calling super. The constructor comment already says the problem: when the framework rebuilds the fragment, it calls the no-arg constructor and the field stays 0. The framework keeps a fragment's arguments Bundle across recreation but not its fields, so the id has to live in the arguments. I'll keep the field assignment in the constructor so any code that reads categoryId before onCreate still sees the value. onCreate then reads it back from the arguments, and I'll update the comment to match.

I could use onSaveInstanceState instead, but arguments also cover the first creation and need no separate save path. If getArguments() is null, as with a plain no-arg construction, categoryId keeps whatever it already held. A test should recreate the fragment, or rebuild it through the no-arg constructor with the same arguments Bundle, and check that categoryId matches the original catId.